The view-binding code in LanguageActivity and the other screens casts every findViewById result to its widget type: AdView, RelativeLayout, ImageView, RecyclerView, ProgressBar and TextView. These casts are redundant, the IDE flags them, and they clutter code that is repeated across many activities. The binding code should read cleanly without the casts while binding the same views and behaving exactly as it does now.

In LanguageActivity, setId binds mAdView, rlWithDraw, rlCoin, ivBack, ivRupees, rvLanguage, rvProgressBar, tvCoin, tvMoney and tvQue, and casts each one explicitly. AppCompatActivity's findViewById is probably generic, so the result is inferred from the type of the field it is assigned to, and the casts add nothing. The guarded AlertUtils.GoogleAd call and its catch of NullPointerException stay as they are. So does the comment saying a missing view elsewhere only surfaces when that view is used, because dropping a cast does not change how a null result behaves.

I could suppress the lint warning or move to view binding, but both are bigger than the problem. Dropping the casts is a purely mechanical fix. The same pattern appears in LeaderBoardActivity, SupportActivity, PrivatePolicyActivity, TearmAndConditionActivity and YouWinScreenActivity, and probably in other activities too, so I apply the same edit there for consistency. One thing I need to confirm is that every field is declared with the concrete widget type, not View, or the inferred assignment will not compile. There is no runtime behaviour to test. A clean compile and a quick launch of each screen should confirm the views still bind and the header values still appear.